The class-level Javadoc in the search fragment has uneven line wrapping. One line runs past the width the rest of the comment keeps to, and there is a stray blank line after the imports. The comment should be reflowed to wrap consistently so it reads cleanly, with its wording unchanged.

The class comment explains that this fragment is created twice by MedlSearchFragPagerAdapter, once for the Classic tab and once for the Clinical tab. It also says that each instance builds its own RecyclerViewAdapter, which tracks bound limit rows and their chosen values so it can answer getSearchData through the shared abstract SearchLimitsAdapter. The content is fine. The trouble is layout: the second paragraph breaks its lines unevenly, so one line is noticeably longer than the rest. There are also two blank lines between the imports and the comment where one is enough.

I'm only rewrapping that paragraph so each line fills to a similar width, and dropping the extra blank line. I'm not rewording anything. The text and the identifiers it names, getSearchData, SearchLimitsAdapter and RecyclerView.Adapter<RecyclerView.ViewHolder>, must stay exactly as they are. This touches only a comment and whitespace, so behaviour can't change and there is nothing to test beyond checking that the file still compiles.